The game's main application class has leftover local variables that are computed and never read: a level-end value in the camera/aim update, and two tile-offset values in the object update loop. There is also a needless temporary when appending a joined buffer to the output string. They clutter the code and trigger unused-variable warnings. The code should be tidied with behaviour unchanged.

In the camera update, t_levE is derived from m_LevLong, but the clamp below it uses only t_lev2L, built from 1088 and bb_.g_jscrh. In the object loop, t_tx2 and t_ty3 are modulo offsets of m_obj positions, and nothing after them in that block reads them before the t_item checks. Neither computation has side effects (just reads and float arithmetic), so I can delete them without changing state or output. In the string-building method, t_result exists only to be concatenated once into t_out, so I inline t_buf.p_Join("") straight into the concatenation. The order of evaluation and the debug print of t_out stay the same.

I still need to search the rest of each enclosing method to confirm no later statement reads t_levE, t_tx2 or t_ty3 by name. The compiler will catch it if one does. I am not replacing the values with comments or constants, because nothing uses them. A test should check that camera clamping, object rotation and life decrement, and the composed t_out string all come out the same as before.